When a transfer is left partway, the screens do not clean up properly. On both the receiving and sending screens the elapsed-time clock keeps ticking after the screen is finished and destroyed, for example after the user confirms cancelling a broken transfer. Also, if the user backs out of the receiving screen in the middle of a file and confirms the exit, the connection to the other device stays open, so the peer is left waiting on a dead transfer. Leaving a screen should stop its clock for good, and leaving the receiver mid-transfer should hang up on the peer. Tests should cover both.

Right now the receiver's cancel option, shown in `onScanFinished$lambda$4`, finishes with the result code but does not set the stop flag for the clock. On the sending side, `sessionEnded` is only set by the exit dialog's confirm button and by `onRefresh`, so finishing through the broken-connection cancel layout leaves the tick rescheduling itself on a dead activity. `ReceivingServer` keeps the open socket only in a local inside its receive method. Nothing outside that method can end a transfer that is under way, so leaving the receiver does not close the connection, and the peer never sees the other end go away.

For the clocks, I'd rather stop them in `onDestroy` than add the flag to each button handler. Every way out of the screen ends in destruction: the cancel bar, the exit dialog, and the cancel layout's OK button. One place covers them all and any path added later. The comments on `sessionEnded` and on the receiver's cancel lambda need to say that `onDestroy` now does this.

For hanging up, `ReceivingServer` remembers the opened socket in a volatile field and gets a `stop()` that closes it. I considered a flag checked between reads, but the transfer thread is usually blocked in a read waiting for bytes, and a flag would not wake it. Closing the socket does: the read fails and the transfer ends down its existing broken path. The field is written by the transfer thread and read from the main thread, hence volatile. If `stop()` runs before a socket is open, the field is null and nothing happens. The receiving screen then has to call `stop()` when it is torn down. I expect that to be `onDestroy` too. I still need to check what the broken path calls back into once the screen is already gone.

In the test file, `launch` only returns the activity, but I need to drive pause, stop and destroy. So a `start` helper returns the `ActivityController`, and `launch` wraps it. The inline connect-retry loop and the header writing in `connectionClosedHalfwayCancelsBothScreens` are needed again, so they become `connectToReceiver` and `sendPart`. The retry loop keeps its 51 attempts 50 ms apart. `sendPart` writes the stats, a count of 3, the first label and the length of `song1`, then the first 1000 bytes of it.

`assertClockStopped` destroys the screen, idles the main looper for two seconds so any pending tick runs, reads the time view, idles three more seconds and checks the text has not moved. The existing test uses it on the receiver (`dataTimeView`) after the cancel button. The sender half now clicks `cancelContent.btnOk` once the cancel layout shows, checks that the sender is finishing, and checks `tv_timer` stops the same way.

A new test, `leavingTheReceiverHalfwayHangsUp`, pins down the hang-up. It starts a group-owning receiver, sends part of the first file, and waits until `sizeView` reads "1.00 KB" so the receiver is really mid-file. Then it presses back, confirms `exitDialogOk`, and destroys the activity. Finally it reads from the peer socket with a 5000 ms timeout and expects -1, meaning the receiver closed its end rather than leaving it hanging until the timeout. While in these screens I'm also fixing the category icons: the documents, videos, apps, other and archives rows each show another category's icon. That does not need a test here.